The home-charger activity tests drive the screens by row position and by calling view-model methods directly. Examples are "click row 1 of the More list" and onStartStopClicked with NoAccessPreference. These tests break whenever a list is reordered or gets a new row. They also skip the path a user actually takes: the visible label, the button being shown and enabled, the delay before it takes taps. I want these tests to find and tap things by the text the user sees, using the shared test helpers, so that they check real behaviour and survive layout changes.

Today the tests in HcMainActivityTest reach into RecyclerViews and click by index. They call clickRow(list(shownTab(activity)), 0), then 1, then 3 on the More tab. They use clickRow(list(management), 2) and 4 on charge point management. The activate button is found through findViewHolderForAdapterPosition(0) and a cast to TextView. The start/stop test skips the UI altogether and calls tab.viewModel.onStartStopClicked with ChargePointViewModel.AccessPreferenceState.NoAccessPreference.INSTANCE. The file also carries its own tapFilterRow and findRows helpers. Those scroll the filter list to position 2 and walk the view tree looking for R.id.txt_type with matching text. And the private tap(HcPrimaryButtonView) unwraps the inner Button, asserts it is enabled, clicks it and idles the looper.

The core problem is that indices encode layout rather than intent. Row 3 is "FAQ" only by accident of ordering. Calling the view model directly means the test never checks that a start or stop button is on screen with the right label. The project already has app.testing.Forms and app.testing.Screens. Forms.shown, Forms.tap and Forms.scrollTo look things up by visible text, so I lean on those. I don't grow another local tree-walker. The string resources name each target: hc_charging_schedules, hc_cp_management, hc_faq, hc_charge_cable_options, hc_reset_charger, hc_access_preference, hc_start_charging, hc_stop_charging and hc_activate_your_cp_button_title. For the schedule list, the visible text "08:00 - 12:00" identifies the row to edit.

Switching the start/stop test to a real tap has a timing catch. The tab takes the access preference about a second after the serial arrives. Until then the view model wouldn't know the preference that the direct call used to supply. So after waiting for Running.Begun I idle the main looper for one second, and only then tap the hc_start_charging label. The activate flow still needs its 100 ms idle before the tap. That is the button's own guard, and I keep that wait in place. Instead of polling the adapter count with ChargerLink.await, I wait with Screens.waitFor until Forms.shown(activity, activate) is non-null.

The filter helper changes to Forms.scrollTo followed by Forms.tap for each row label. tapFilterRow and findRows then have no callers and go. The filter button and the schedules icon become Forms.tap on the view itself. I assume Forms.tap on a View does the enabled check and idles afterwards, as the old code did by hand; that needs a look before I rely on it. The local tap(HcPrimaryButtonView) keeps its 300 ms settle but hands the inner view to Forms.tap. The ChargePointViewModel import becomes unused and goes, and I import Forms and Screens.

Some edge cases need care. A label may appear twice on one screen. The old filter helper asserted exactly one match, and I'd want Forms to fail loudly rather than pick one silently. That is worth checking. The FAQ test still uses clickRow on the FAQ list itself and reads the last row for "App version 1.0". That part is about position on purpose, so it stays. The clickRow, list and laidOut helpers probably remain in use there and elsewhere, so I keep them.

What the tests should pin down: each More entry opens its fragment when tapped by label. Cable options and reset start RalraRenFlowActivity and HcResetChargerFlowActivity. The start label makes the charger charge and reach Resumed. The stop label makes it stop with no error. Activating by label starts ActivateChargePointFlowActivity. The filter still returns to the sessions tab with the same results as before.